When a new project is created while the old project's editors and result windows are open (global summary, element graph, element summary, method editor, component editor), two things go wrong. The creation can hang because closing the editors deadlocks against the event thread. The old project's result windows also stay on screen, showing results for a project that is no longer open. New Project should finish normally and leave no window of the old project open.

The hang comes from refreshBasinViews, and probably also refreshRouteViews, which needs a look. It takes basinViewsLock and, while still holding it, calls close(false) on every ComponentEditor in a copy of basinViews. A closing view waits on the event thread. The event thread's own closing of a view waits for that same lock. So the task thread submitted for CreateProjectTask and the event thread deadlock. The reentrancy comment only covers removals made on the same thread. I'll keep the copy but take it under the lock, then release the lock and close the views outside it. Removals during close still cannot shift the loop, and nothing holds the lock while waiting on the event thread. The route views get the same treatment.

Result windows such as graphs and summaries are not tracked in any slot, so closeAll never reached them. I'll walk Window.getWindows() and dispatch WINDOW_CLOSING to each displayable DialogCloseListener, which closes them the same way their close boxes do. Windows that fail halfway throw a NullPointerException, which I swallow. This runs from closeAll and after the dialog manager refresh in the runnable that updates the main window.

The test opens all five kinds of window, submits CreateProjectTask serially, and expects a result of 0 within 60 seconds, which pins the deadlock. It then asserts that no window other than the main frame is still showing.